The carer order detail screen should show the 立即支付 (pay now) button while the order's payment window is still open. The button must stay visible and usable during that window, so carers can pay from the detail screen as well as from the list.

The test opens the carer order detail and checks the duration ("3天") and the start and end dates. It then taps R.id.tv_pay on the list row to go to SupportOrderPayActivity. It never checks that the detail screen shows the pay button while payment is still due. So a detail page that hides tv_pay, or never lays it out, would pass without anyone noticing. The real fix probably belongs in the detail activity's binding or layout, which still needs a look. The fix should show tv_pay while the order's pay time is running.

In the test I add a single assertion that detail.findViewById(R.id.tv_pay).isShown() is true. I put it right after the date checks, so it runs once the async load has filled the view, and before the list-side tap. I use isShown() rather than a visibility flag because isShown() also fails when a parent container is hidden. The existing Alipay 6001 "not paid" flow that follows stays exactly as it is.